Each full-screen dialog fragment sizes and styles its window through its own helper pair. The helpers have different names, packages and method names, such as DialogLayoutHelper/WindowHelper here and DialogHelper, DialogSizer and ResultSink elsewhere. We want one shared pair used everywhere, so the full-screen setup reads and behaves the same in every fragment.

In HistoryFragment's onStart, the code sets the window attributes' width and height to MATCH_PARENT. It then calls WindowHelper.apply(0, DialogLayoutHelper.applyLayout(dialog, MATCH_PARENT, MATCH_PARENT)). The other dialog fragments do the same thing through differently named pairs. These include WindowHelper.applyBackground with DialogHelper.applyLayout, WindowBackgroundHelper.applyColor with DialogWindowHelper.setLayout, and ResultSink.accept with DialogSizer.resize. So the same step exists under many spellings. I am standardising on dialogs.DialogWindows.setSize followed by windows.WindowStyle.apply(0, …). That means this file only swaps its two imports and its one call. I keep the existing attribute assignments, the guard around the block, and the EventBus registration check that follows.

The bigger risk is in behaviour, not renaming. The old helpers may not all have done the same thing. Some names suggest background colour, others layout. I need to confirm that WindowStyle.apply and DialogWindows.setSize cover what each old helper did, including fragments like NewPasswordFragment that pass their own width and height. A test should open HistoryFragment and check that the dialog window is full-screen in both dimensions.